When a fractional occupied space setpoint such as 68.5 is typed into the TB3026B configuration view and saved, the device's app configuration should hold exactly the typed value, not an approximation. Users enter half-degree setpoints, and those must survive the save unchanged.

The current view test only types a whole number, 72, and checks the saved occupied setpoint with a 0.01 tolerance. That hides any conversion or rounding between the text field and getOccSpaceSpt. A half-degree value would probably be the first to expose a lossy step in how the view parses the field or copies its edited configuration back onto the device. I still need to trace that save path to find the exact step. The fix belongs in that path, not in looser assertions. Any scale factor or storage resolution has to keep a value like 68.5 intact.

For the test, I am switching the typed value to 68.5 and asserting it with zero tolerance. 68.5 is exactly representable as a double, so an exact comparison is fair and pins down "as typed". The rest of the flow stays as it is. Before saving, the config still reads 70.0 because the view edits a copy, and the proxies button stays disabled until the save. After saving, no dialog message appears, the device is marked modified, and proxies become available.